The help screen's bone calls use unclear one-letter method names: s() and t() for the arrow buttons' positions, u() to capture the left bone's base X, and E() to shift that bone by the horizontal offset. Readers can't tell which reads world coordinates and which sets local ones. The names should say what they do, matching the other screens being moved onto the same readable bone accessors, and behaviour must not change.

In this help view, the left and right arrow buttons are built from arrowLeftBone.s() and .t(), truncated to int. After skeleton.update(), baseX is read from leftBone.u(). Each update then calls leftBone.E(baseX + GameManager.offsetX), and the comment at the baseX capture explains that the offset is never added twice. Nothing in the names says that s/t are world-space reads, or that u/E are a local-X getter and setter. That is how a wrong pairing could slip in unnoticed. In the help screen elsewhere, leftBoneBaseY is read through t() yet applied as an X. The same conversion is happening across the upgrades views. The useful names are getWorldX/getWorldY for button placement and getX/setX for the base capture and per-frame offset.

I am only renaming calls one-to-one, so the truncation, the order of capture after update, and the base-plus-offset rule all stay exactly as they are. The risk is mapping a letter to the wrong accessor, so I will check each one against its bone usage. Reading and writing the same local X keeps the offset idempotent. A test should pin that repeated update() calls leave leftBone's X at baseX + offsetX, and that the arrow buttons land at the bones' truncated world coordinates.